The match recommendation fragment, MatchFragment2, still builds on the old list-refresh base and the old page-host type. It also overrides lifecycle and helper members whose names are unclear single letters. The rest of the app is moving to the shared refresh-page base and the new core API client, so this screen no longer fits with its neighbours. Its pause override also never passes through the normal super call. Move the screen onto the current base and types, and use the standard fragment lifecycle and AndroidX calls. Keep what the user sees the same: the list, the empty state, pull-to-refresh, and voice clips stopping on pause.

Today MatchFragment2 extends RefreshListFragment from lib.common.ui.page.refresh. Its helper accessor returns a PageHost, and it imports Failure from pub.fury.lib.meta. Its members have unclear names. Both view models are built through a0.b.k.j.i.w. The cached view lookup reads the field G. Footer and header creation get their context from Z(). Creation happens in H0, and pause happens in T0. T0 stops the VoicePlayer and then sets this.E = true directly, without calling any super method. The controller and item decoration types are d.b.a.n and RecyclerView.l. None of this matches the sibling fragments. MatchLikeFragment and RallaLiaFragment are moving to RefreshPageFragment, which DiscoverFeedFragment already extends, and all three are moving to lib.core.ui.page.ApiClient and pub.fury.meta.Failure. This one has to move with them, or it will stop compiling against the new base.

I'll switch the superclass to RefreshPageFragment and change the access$getPageHost return type to ApiClient. I'll also bring Failure in from its new package. The view model lazies become FragmentViewModelLazyKt.createViewModelLazy calls. The same arguments go in as before: the Kotlin class from Reflection, the ViewModelStoreProvider, and for the shared one the FragmentActivityProvider. The scoping stays exactly as it is now. RecommendViewModel stays in this fragment's own store. LongViewModel comes from the activity's store through requireActivity, which still throws IllegalStateException if it is read while the fragment is detached. So the shared view model should still not be touched outside the attached window.

The overrides get their real names. H0 becomes onCreate and calls super.onCreate. Z() becomes requireContext() for ClassicsFooter and the d.f.a.v.j.H0 header factory. G becomes getView() in the cached lookup, and that lookup still returns null when there is no view. createController returns com.airbnb.epoxy.EpoxyController, and createItemDecoration returns RecyclerView.ItemDecoration, still null. For pause I'd rather not carry over the direct flag write. onPause will stop VoicePlayer.INSTANCE and then call super.onPause(), so the framework does its own bookkeeping. I'll keep the stop before the super call, so playback ends first, as it does now. The Kotlin objects VoicePlayer and LoginManager are reached through INSTANCE, including in the observer that calls setData with isWechatUser.

I'm also adding two static accessors, getPresenterOf and getViewModelOf. They mirror what MatchLikeFragment gets, and they give the lambdas and helper classes stable names to call instead of the access$ forms. I'll keep the access$ methods for now, because other classes probably still call them. That needs a look before anything is dropped. I considered a wrapper that keeps the old base alive. I rejected it, because every sibling is on or moving to the new base, and a shim would only hide the mismatch.

Some things need checking elsewhere. RefreshPageFragment must really declare createController, createItemDecoration, createFooter, createHeader, getPageHost and withRefreshLayout with these signatures. If a name differs there, as with createRefreshFooter in RallaLiaFragment, the @Override fails to compile. MatchSayHiClick and the other helpers this fragment hands itself to probably reference PageHost or the old base, so they need the same type change. MatchLikeFragment also swaps its refresh completer, so I should check whether the completer passed to withRefreshLayout here is still valid on the new base.

A test should pin down a few things. The fragment should compile and inflate on the new base. Pausing should stop voice playback and should not throw because the super call is missing. findCachedViewById should return null before the view exists and a cached view after. The loaded observer should still show the empty state for a null or empty list, and the list otherwise. A failure should keep the list visible. The RecommendViewModel instance should belong to the fragment, while LongViewModel should be the same instance the activity and the other match fragments see.